The SVG request manager for Glide does not build against the Glide library the app actually depends on. It imports classes from an unclear package, `f.e.a`, and overrides methods with single-letter names (`d`, `f`, `k`, `l`, `o`, `y` and so on) that do not exist on the published `RequestManager`. As a result, the SVG integration cannot compile, or its overrides never take effect. It should be expressed against Glide's real public API, so that every request it creates is an SVG-aware builder and every options object it stores is SVG-aware.

Right now `SvgRequestManager` extends `RequestManager` but talks to it through names that do not belong to Glide's public API. The imports come from `f.e.a`, `f.e.a.m` and `f.e.a.p`. The constructor takes `f.e.a.m.h` and `m`. The overrides are named `d`, `f`, `k`, `l`, `o`, `p`, `q`, `t`, `u`, `v` and `y`, and the protected fields it reads are `g_3` and `h`. Against the real `com.bumptech.glide` artifact none of these resolve. Every `@Override` fails, so the class cannot build. The intent is still easy to read from the bodies: route all builder creation through `SvgRequestBuilder`, and make sure stored options are always `SvgRequestOptions`.

The fix is to map each unclear name to the Glide member it plainly stands for, judging from its signature and body. The constructor takes `Lifecycle` and `RequestManagerTreeNode`, and `RequestOptions` comes from `com.bumptech.glide.request`. The override with the synchronized super call that returns `this` becomes `applyDefaultRequestOptions`. The one that takes a resource `Class` and builds a new builder is `as`, and its fields become `glide` and `context`. The no-argument pair are `asBitmap` and `asDrawable`. The six overloads taking `Drawable`, `Uri`, `File`, `Integer`, `Object` and `String` are all `load`, and inside them the single-letter builder calls become `load` too. The options hook is `setRequestOptions`.

I considered leaving this class alone and delegating to a separate wrapper instead of subclassing. I am sticking with subclassing. The whole point here is that Glide's own internal paths call `as(...)` and `setRequestOptions(...)`. Only real overrides intercept those calls, and a wrapper would miss every builder Glide creates internally. For visibility, I am declaring `setRequestOptions` protected rather than public. That matches Glide's declaration and avoids exposing an internal hook. I am keeping `applyDefaultRequestOptions` public, since it is part of the public API.

Some details need care. Because `as` returns an `SvgRequestBuilder`, the casts in `asBitmap`, `asDrawable` and the `load` overloads stay valid, since they all go through `as` in the superclass. The `load` overloads now share one name, so a call with a null literal or an unusual static type could bind to a different overload than before; `load(Object)` is the catch-all. The `setRequestOptions` branch must keep its shape. An instance of `SvgRequestOptions` passes through unchanged, and anything else is wrapped in `new SvgRequestOptions().applyOptions(options)`, so options that arrive as plain `RequestOptions` are never stored as-is.

This class does not stand alone. The stream decoder and the drawable transcoder need the same treatment: `decode`/`handles` and `transcode` in place of `a`/`b`, with imports from `com.bumptech.glide.load`. `SvgRequestBuilder`, `SvgRequestOptions`, and whatever module or factory constructs this manager probably use the same unclear names, and they still need a look. Otherwise the build stays broken elsewhere, or an override silently becomes a new, unused method.

For tests, the compiler already pins the `@Override` annotations to real signatures. Beyond that, I want a test that calls `asDrawable()`, `asBitmap()` and each `load` overload and asserts that the result is an `SvgRequestBuilder`. I want another that applies plain `RequestOptions` through `applyDefaultRequestOptions` and checks that the stored options end up as `SvgRequestOptions` carrying the same settings. A decoder test should confirm that `handles` returns true and that `decode` yields a resource wrapping the parsed document.